PlayNextSubscriber refers to RxJava and media-session types through short, unclear names: it extends rx.k, overrides a(...), and reaches the transport controls through c_2.a(...).a().a(...). Nobody can see what it does. It should use the real API names, as the sibling menu classes are being brought into line, and keep sending "play_next_action" with the "tracks" list unchanged.

PlayNextSubscriber extends rx.k and overrides three methods all named a. One takes the loaded Object, which it casts to a List of MLocalTrack and packs into a Bundle under "tracks". One takes no arguments and one takes a Throwable, and both are empty. The send goes through android.support.v4.media.session.c_2.a(hostActivity).a().a(...). With those names you cannot tell which a is onNext and which is onCompleted, or that the chain fetches the activity's media controller and sends a custom action. I map each one to what it is: rx.Subscriber with onNext, onCompleted and onError, and MediaControllerCompat.getMediaController(...).getTransportControls().sendCustomAction(...).

Behaviour must not move. The action string, the "tracks" key and the MediaMetadataConverter.bundlesToMetadata / MetadataUtils.toMetadataList conversion all stay as they are. The error and completion handlers stay empty. The unchecked cast stays too, and its comment still holds: wrong element types only fail when the list is read. AddToQueueSubscriber, MediaItemMenu, TrackMenu2 and SongListMenuListener get the same renaming, so every caller agrees. A test should check that onNext with a list of tracks sends "play_next_action" once, with a "tracks" list that holds the converted metadata.